The click-listener type adapters name their FieldIdReader parameter `control`, both in the constructor and in `read`. The constructor then stores it into a field called `fieldIdReader`. The name `control` says nothing about what the object does, and it hides the link to the field. Readers of these adapters should see one consistent, descriptive name for the field-id reader. Behaviour must not change.

In JournalClickListenerAdapter, the constructor takes `control` and assigns it to `this.fieldIdReader`. `read(JsonReader, FieldIdReader control)` calls `control.readFieldId(in)` on each loop pass. After that it checks for null and skips every id other than 6330. The name `control` is unclear. It also means the parameter and the field use two names for the same kind of object, which makes the reader work harder. I will rename the parameter to `fieldIdReader` in both places. In the constructor, that requires keeping the explicit `this.` so the assignment still targets the field. I can keep `this.` because the body already uses it. In `read`, the new parameter shadows the field. That keeps behaviour as it is, since the loop already used the argument passed in and not the stored field.

The same pattern appears in the sibling adapters: Journal3, reminder, webview, time picker and progress. I will rename them together so they stay uniform, and other generated adapters probably need a look as well. No logic changes, so existing parsing tests should pass without edits. A quick check that `read` still consults the passed reader would pin down the shadowing.